The app's view and window setup code is full of bare magic numbers. Layout sizes are written as -1 and -2, and API-level checks compare against raw integers such as 35. In some places a comment is needed just to say that -1 means MATCH_PARENT. This makes the layout and version-gating code harder to read and review, and easy to get wrong. Spell these values out with the platform's named constants across the activities, the IPTV support class and the playback service. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity currently passes literal integers to every layout call. The root FrameLayout gets the WebView with FrameLayout.LayoutParams(-1, -1). onShowCustomView adds the fullscreen view the same way. The YouTube browser dialogs add their WebView with LinearLayout.LayoutParams(-1, 0, 1), and their windows and the nested video Dialog are sized with getWindow().setLayout(-1, -1). The insets listener only attaches when Build.VERSION.SDK_INT >= 35. None of this is broken. It just relies on the reader knowing that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 35 is Android 15. The IPTV code even carries comments that spend words translating those numbers.

The fix is to replace each literal with the constant that names it. For view params I use the constant from the same LayoutParams class being constructed, so FrameLayout.LayoutParams.MATCH_PARENT inside FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout params. Window.setLayout takes WindowManager.LayoutParams values, so there I use WindowManager.LayoutParams.MATCH_PARENT. MainActivity already refers to WindowManager.LayoutParams.FLAG_FULLSCREEN, so that name should resolve in this file without any new import, though the imports still need a quick check. For the version gate, 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. The value is identical, and that constant needs a compile SDK of at least 35. The call already uses insets APIs, so that is probably in place, but I should confirm it.

Another option is a small helper or a local static like MATCH = -1. I am not doing that. It would add a project-specific name where the framework already provides standard ones that any Android reader recognises. It would also leave the API-level numbers unaddressed. Another tempting step is to rework the dense single-line lambdas in onShowCustomView and the dialog setup while touching them. I will leave their structure alone so the change stays a pure substitution and the review is trivial.

Several literals must stay as they are. The 0 height with weight 1 in the LinearLayout params is a deliberate "fill remaining space" idiom, not a sentinel, so it stays 0. The same applies to the colour values such as 0xFF0C0C10, the request code 40 for the file chooser, and dp(...) sizes. The Dialog theme style references are already symbolic.

The same cleanup should also reach the other classes so the codebase is consistent. In IptvSupport, the VideoView, the controls bar, the header and the ScrollView content all use -1/-2. There the explanatory comments about -1 and -2 can be trimmed, keeping the parts about fitVideo. That file will need android.view.WindowManager imported if anything there refers to it. In PlaybackActivity, the video area params need the same swap. In PlaybackService, the SDK checks against 33 and 29 become TIRAMISU and Q. The inline comment mentioning API 29 still reads correctly alongside Q.

Since every substitution is value-identical, behaviour cannot change, and the main verification is that the project compiles against its compile SDK. A useful test would assert the resulting layout: the main WebView's params are MATCH_PARENT in both dimensions, and the YouTube dialog window attributes report MATCH_PARENT width and height after show(). That keeps future edits from quietly reintroducing a wrong literal. A check that the insets listener is attached only on API 35 and above would pin down the version gate.